The assembly view's block node has to work with the reworked layout code for its rows. That code places the ruler, reference, graph and annotation rows above height 0 and the reads below it, and in "only sequences in view" mode it lays the reads out again as the view scrolls. After any of these layouts, the block's extent must match what was placed, or scrolling and redrawing go wrong. The block also has to build its match rendering with the renamed renderer class.

The block builds its SequenceLayoutManager in the constructor and passes itself both as the owner and as the callbacks that create row containers, track nodes, part nodes, ruler and info nodes. The layout manager decides where the rows go and how tall the block is: the row gap, the gap below the block, and packing that depends on the compactness mode. But the block's own extent is set through its own setters. I will add a small package-private method that takes minX, maxX, minY and maxY. It sets minX, minY and maxY and then calls setSize with all four. The manager appears to live in the same package, so package visibility should be enough and the setters stay off the public surface. I prefer this to having the manager reach into the node's protected setters, and to moving the size logic back into the node, which would split the layout knowledge in two places.

Separately, the rendering helper this node constructs is now MatchSequenceRenderer instead of RenderSettings. I only change the import, the local variable's type and the constructor call. The local variable keeps its old name, and the arguments stay the same: the active and background contexts, the match track session, and the rest. A test should check that after layout in each compactness mode, and after scrolling in view-only mode, the block's minY and maxY cover the rows above 0 and the reads below. It should also check that the X range matches the values the manager passed in.